The keyboard does not show the look the user picks on the keyboard-look screen. The keys keep the stock key background, ignore the chosen key transparency, and use the default font and label colour. The landscape keyboard also shows the portrait background choice. The keyboard should look the same as the screen's preview, in both orientations, so that what users pick is what they get.

Today the activity builds its bgDrawableIds array inline in its constructor, with twelve hard-coded resource ids indexed by the saved tmpPos and kept parallel to topBgDrawableIds. The keyboard service needs the same table. I am replacing its plain KeyboardView with a view that draws each key using the theme's key image, chosen by tmpPos for the built-in themes. If I copy the ids a second time, the keyboard and the chooser can drift apart when a theme is added or reordered. So I am moving the table into a static final KEY_IMAGE_IDS on the activity, pointing bgDrawableIds at it, and having the keyboard view read LotusChooseKeypadImageActivity.KEY_IMAGE_IDS[pos]. The order and length must not change, because topBgDrawableIds is still indexed alongside it. Because the instance field now shares the static array, nothing may write into bgDrawableIds; that needs a look.

A saved tmpPos outside the twelve entries would throw, so that is worth checking. The keyboard view also has to mutate the drawable before it sets alpha. Tests should pin down that the drawn key image matches the tmpPos entry. A separate test should cover the landscape background.